The activity classes are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. Items from lists already typed as lists of Letter are cast to Letter again. A dp-to-pixel helper casts to float before multiplying by a float. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and the code is harder to read. Please clean these up across the screens without changing any behaviour.

In ActivityRememberWord's setup code, every view field (flagIconOne, speakIconOne, hiddenIconOne, hiddenIconTwo, rememberIcon, bookmarkIcon, undoIcon, hintIcon, answerText, meaningText, speakerIcon, previousButton, nextButton, rowContainer) and the local titleGroup are assigned from findViewById through an explicit cast. The activity extends BaseActivity, which is probably built on the androidx activity classes. On that platform level findViewById is declared generic in its return type, so the target type of the assignment already fixes the type. The casts add nothing but noise and a lint warning each.

The same goes for the lookup loop that finds the letter whose getIndex equals answeredCount, and for buildWordViews. There, words is already an ArrayList of Letter, so casting each get result to Letter repeats what the compiler knows. In the dp conversion helper, the (float) cast on dp is redundant unless dp is a double. Multiplying by the float density promotes the operand to float anyway, and the result stays the same: product plus 0.5f, then truncated by the outer (int) cast. That outer cast must stay, because it is what turns the value into the pixel count the comment describes.

I'm only removing casts, not restructuring anything. I could move the lookups into a view-binding class or a helper, but that would touch layouts and lifecycle. It would also mix a real change into what should be a no-risk cleanup. The other screens get the same treatment, so the project becomes consistent. In PracticeWithReview that means giving the raw questions and exclude lists proper element types, which in turn makes the Question casts there redundant. In the viewpager adapters, view.findViewById is the generic View method, so its casts drop the same way.

Behaviour at runtime should be identical. With a generic findViewById, the compiler still inserts a type check at the assignment. A wrong id or a layout with a different widget type still fails with a ClassCastException at the same statement, just without the source-level cast. Ids that are missing from the current layout still give null, and the following setOnClickListener or setVisibility calls fail the same way as before. One case to watch: where findViewById is used inline with no assignment target, say chained straight into a method call, inference falls back to View. There the cast is still needed, so I'll only drop casts where a typed variable or field receives the value. Every site in this file is a plain assignment, so all of them qualify.

Nothing else needs to change for this file. The field declarations keep their concrete widget types, and those types are now what drive inference. For the list casts, I need to confirm that the words parameter or field keeps its Letter element type everywhere it's passed in. Otherwise removing the casts won't compile, which would at least be caught right away.

For verification, the useful check is that the project builds and the redundant-cast warnings for these sites are gone. A smoke test of the remember-word screen should show the same things: the heading text, the icon and button listeners working, undo and hint working, the letter tiles sized as before, and the next letter picked by answeredCount unchanged. A unit test could pin the pixel helper to the example in its comment, 40 dp at density 2.625 giving 105.